The navigation menu adapter refers to its row layout, label view and menu icons by bare hex numbers such as 0x7f040075 and 0x7f020123. Nobody reading the getView code can tell which layout or drawable each menu entry uses. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to every layout, view and drawable by its symbolic resource name, so the code reads clearly and stays correct across rebuilds. Behaviour must not change.

In getView, the adapter inflates its row layout with the literal 0x7f040075 and looks up the label with 0x7f0d01d3. It then switches on the menu item type and assigns j one of several 0x7f02xxxx constants as the icon. The values are plain ints with no name behind them. A regenerated resource table can reassign them, and the wrong icon or a missing view would then show up only at runtime. Other views that inflate their own layouts, such as DateHeaderLayout and CreditItemViewImpl, have the same kind of literal and need the same treatment.

I'll replace each literal with the matching R reference: R.layout.navigation_menu_adapter, R.id.view_label_2, and one R.drawable entry per case, such as guide_icon, my_shows_icon, help_icon and about_icon. I'm keeping the switch as it is rather than building a lookup table, so the change stays a pure swap of names for numbers. WHAT_TO_WATCH and HYDRA_WHAT_TO_WATCH still share a case, now with hydra_what_to_watch_icon. The SETTINGS case and anything after it need a look to see whether they hold literals too.

The main risk is mapping a number to the wrong name. I need to check each name against the current R table so it resolves to the same value as before, and confirm that every named resource exists. A useful test inflates the adapter for each menu item type and asserts the drawable id set on the row, so a future mix-up between two icons would be caught.